Our web dialogs show the retry placeholder whenever any resource fails to load, even when the page itself loaded fine. A single broken image or script then covers a working page. Only a failed main page should bring up the retry placeholder.

Right now the WebViewClient's onReceivedError logs the failing URL and error, then always makes placeholderView visible. The comment already admits this callback fires for every failed resource, not just the main document. So a missing favicon or a blocked subresource hides a page that rendered fine behind the retry screen. WebResourceRequest exposes isForMainFrame(), so I gate the visibility change on that. The debug log still runs for every error, which keeps subresource failures visible when debugging. I don't need anything more complex like tracking the current URL. The request is always passed in here, and the error can be null, which the log line already handles.

I'll update the comment to match. The LoginWebDialog test should pin down both cases. First it fires an error with a request whose isForMainFrame is false and checks the placeholder stays GONE. Then it flips isForMainFrame to true and checks the placeholder becomes VISIBLE, followed by the existing retry click.